The layer view tests do not check two behaviours. One is that tapping a layer whose action is switchState cycles another layer through its named states. The other is that a layer whose hideIfDataKeyEmpty key has no data starts hidden. A regression in either would go unnoticed. I want a test that pins both.

The test class already uses the show, view, await and tap helpers, and pos() places layers by name, anchor and percentage size. The existing tests check things like layers getting a non-zero width and height, but none of them exercises state switching or data-key hiding. So I'm adding one UI test that builds three layers. The first is "panel", which has an "on" state at full opacity and an "off" state that sets hidden, and it starts in "on". The second is "toggle", whose switchState action targets panel with the states on and off. The third is an "empty" text layer whose hideIfDataKeyEmpty key, "missing", is probably never supplied.

The test should first await panel being shown and then assert that empty is not shown. Then it taps toggle and awaits panel becoming hidden. It taps toggle again and awaits panel coming back, which shows that switchState wraps around its list of states and does not stop at the last one. I use await for every transition instead of asserting right away, because state changes may be applied asynchronously. I stack the layers vertically at 0, 25% and 50% so the tap lands on toggle and not on another layer.